Four tests each spell out their own walk from the venue list to a settings section (account, payment, communications, help). Each walk waits on different things and then picks the row in its own way. Settings navigation should be one shared, reliable step in the test base. Then each test only states which section it wants, and the walks cannot drift apart.

Today SettingsScreensTest has a private openSection that calls start, clicks actionBarPhoto right away without waiting for the list activity, waits for userSettingsButton, then waits for itemAccountSectionLabel. It then scrolls settingsList to the index and clicks that adapter position's view holder. AccountFragmentTest, PaymentFragmentTest and CommunicationFragmentTest instead wait for ResyListActivity and the photo, then wait on the settings list's child count and click getChildAt(n). That method relies on the child index matching the adapter position, which breaks if the list is scrolled or rows are recycled.

I'll move one helper into AppTestBase that merges the sturdier halves: first the wait for ResyListActivity with actionBarPhoto shown, then the scroll-to-position and findViewHolderForAdapterPosition click. That needs the RecyclerView import in the base. Then the three fragment tests and SettingsScreensTest call it with 0, 1, 2 or 3. Their now-unused ViewGroup and ResyListActivity imports go, though PaymentFragmentTest still imports ViewGroup, which needs a look. The existing assertions after opening stay as they are and show that each index lands on the intended screen.